In the supply-and-demand list, the collect control does not reflect what the signed-in user has already collected. A post they saved still shows the plain "collect" icon, and tapping it saves the post again instead of removing it. Collecting should work as a toggle: saved posts show the collected icon, and tapping un-collects the post and switches the icon back. Comment replies also need to work. Tapping reply on a comment should let the user send a reply, confirm it with "回复成功", and show the reply under that comment, next to any replies already stored with it.

Right now the collect test in SupplyDemandTest dodges the real case. It signs in as a second user, "13800138033", before tapping collect_lay, and then only expects sd_collect to grow by one. That never checks whether the list knows a post is already collected, and it never checks that a second tap removes the entry. The fix is for the screen to load the user's existing collections and set the collect_btn drawable from them. Tapping should then remove the collection when one exists. A guard that only prevents duplicates is not enough, because users expect to be able to un-save. So the test should stay as the original user, who probably already has the first purchase request in the seeded collections. It should check that the ImageView was created from icon_gxfw_shouc2, tap once, and wait for sd_collect to shrink by one. Then it should check that the drawable is now navbar_icon_collect_normal. The icon has to flip after the backend call completes, not only on load.

For comments, the stored comment document probably carries its replies in a contentComment array. The list should render those, and the reply action on each row should post into that comment. The test should seed one reply (李工, "现货充足") on the first sd_comments document before the screen opens, so the adapter has to handle an existing nested array. Then it should tap the first huifu, type into input_comment in the dialog, and send with IME_ACTION_SEND rather than a button. It should wait for the "回复成功" toast.

One edge case is that the reply may render inside a nested view that the shows helper does not search. So the final wait should also accept the text appearing anywhere in the comments view's shown text. I still need to check that the reply dialog reuses input_comment, and that posting a reply does not add a top-level sd_comments document.